The form-field callback interface the meeting screen implements uses generic names (position, description, subtitle) for what are really the place-of-meeting sub-centre ID, the selected topic IDs and the meeting-attended-by checkbox IDs. This makes the loading, validation and duplicate-check code misleading to read and easy to misuse. Rename the fields so each one says what it holds, with no change in behaviour.

Today FormFieldHolder exposes position, description and subtitle, and the activity overrides them. The position getter turns the second spinner's selection into a sub-centre ID through returnSubCentreID, and its setter reverses that with returnSubCentrepos. So position is an ID, not a spinner index. The description getter returns the view model's guid, which holds the topic IDs picked in the multi-spinner. The subtitle getter returns the checked attended-by box IDs. The loader and the validator use these names. One result is odd code such as the duplicate query "PlaceOfMeeting=${placeOfMeeting?.position}", and a topic check that tests description. I want to rename them to placeOfMeetingId, topicIds and meetingAttendedBy and keep activitiesConducted as it is.

This is a rename only. Getters, setters, the equality-with-zero check, the empty-string checks and the loading order all stay as they are. Every override and call site has to move at the same time: the interface, the activity's overrides and their setter parameter names, the validation and count query, and this loader. Other implementers of FormFieldHolder probably exist and still need a look, or the build breaks. A test should check that loading a saved record and reading the fields back gives the same values as before, including the duplicate-month query.